The MOI branch picker adapter no longer fits the shared base recycler adapter, whose contract for supplying the row layout and the item list has changed. It needs to match that contract again so the branch selection screen builds and shows the same rows as before.

Today `MoiChooseBranchAdapter` satisfies `BaseRecyclerAdapter` through Kotlin property overrides: the constructor declares `override val items`, and `layoutId` is an overridden property whose getter returns `R.layout.row_moi_branch`. The base adapter now probably declares these as abstract getter functions rather than properties. A Kotlin property cannot stand in for an abstract function, so the adapter has to override `getLayoutId()` and `getItems()` directly. The sibling income and product adapters change the same way.

I keep the constructor list, make it `private`, and have `getItems()` return that same instance rather than a copy. That matters because the per-bind checkbox listener works by position, so the base class must keep seeing the caller's live list for its count and binding. The layout stays `row_moi_branch`. The sibling adapters also switch to `Value` and `IsSelected` on `ServiceKeyValueProducts`. Whether anything in this adapter or `BranchModel` needs a similar rename still needs a look. A test should pin down that the item count tracks the passed list, that rows inflate `row_moi_branch`, and that a checkbox toggle reports the correct position to the listener.